The store seller governance Feign client reads its direct URL from a hyphenated property key, while the service name uses its own key. Deployments that set the dotted-form URL property for the customer center are ignored here, so calls don't reach the configured address. The client should honour the expected key.

Right now IStoreSellerGovernApi resolves its url from the placeholder yundt-cube-center-customer.api, defaulting to empty. When that key is unset, the empty url makes Feign fall back to service discovery by name. So anyone who configures the customer center address under the dotted key yundt.cube.center.customer.api gets no effect on this client. I'm switching the url placeholder to the dotted key and keeping the empty default so discovery still works when nothing is set. The name placeholder, path and contextId stay as they are.

Other Feign interfaces in this module probably use the same pattern. I'll need to check which key they read so this client doesn't end up inconsistent with them. I also need to check whether existing configuration files still set the hyphenated key, because those settings would silently stop applying. A test should confirm that setting the dotted property routes this client to that URL, and that leaving it unset keeps name-based resolution.